ProfileHolder depends on opaque helper wrappers for two common operations. One is encoding a request body into the query string. The other is asserting that the channel has been shut down. Readers cannot tell what these calls do without chasing them down. The two spots should plainly express base64 encoding and a state check, with behaviour and the error message unchanged.

Today, when bodyBytes is non-null, ProfileHolder sets the q flag on the S3.l_2 value. It then appends the bytes to requestUrl through y3.e_2.c.c. The shutdown assertions in a() and l() go through j_2.o with the G flag and the message "Channel must have been shut down". The names reveal nothing about intent. I'm replacing them with the well-known library calls they appear to wrap. For the URL that is Guava's BaseEncoding.base64().encode. For the asserts it is Preconditions.checkState, which keeps the same boolean-plus-message signature. That also drops the app.ui.screens.j_2 import, which was an odd dependency from a UI package.

I need to confirm that y3.e_2.c is really standard base64 with padding, not URL-safe or unpadded. If it isn't, the query string output changes. I also need to confirm that j_2.o throws IllegalStateException when given false. Other files are doing the same kind of swap, such as the Preconditions.checkNotEmpty call in TaskCallable. Tests should pin the exact encoded query string for a known body. They should also check that a() and l() throw with that message when G is false.